In the click handlers for the onboarding agreement and privacy links, each branch casts the event to a local variable that is never read. The result is noise and unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

Both invoke branches in ActionHandler check the incoming AppEvent with instanceof, once against RefreshEvent and once against ReloadEvent. Each then casts it into a local named linkAction. Nothing after the cast reads it. The code that follows uses this.controller, which it casts to ChineseOnboardingController, and builds a Bundle with string entries such as "filename" and "trackingScreen" that are fixed literals. The casts are dead code that a linter flags, and they suggest the event carries data these handlers consume, which it does not.

I am dropping both locals. I am keeping the instanceof checks, because they decide which branch runs. Removing a checked cast that is never read changes nothing at runtime, because instanceof already ensures the cast would succeed. The controller cleanup alongside this removes redundant casts and names Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the work fits one tidy-up. A test should confirm that both links still route to the same screens with the same bundle extras.